The gift-winning animation queue and the VAP animation queue each need a coroutine scope to step to their next item on. The winning queue must advance on the main thread, while the VAP queue should advance off it. Callers need a shared way to get these scopes.

ListUtils is a final utility class of static helpers; the lines near the end format milliseconds as hours, minutes and seconds. I am adding two static factories for the scopes the animation queues step on. appScope returns MainScope, so the winning queue's next item runs on the main thread, where it can presumably touch views. defaultScope returns CoroutineScope over Dispatchers.Default for the VAP queue, which probably does not need the main thread to advance. Putting these in static Java methods lets Java callers reach the Kotlin top-level builders through CoroutineScopeKt without repeating that boilerplate.

Each call builds a new scope, not a shared singleton. So whoever uses a scope has to keep it and cancel it when the queue is torn down. The queue code in other files still needs a look to confirm it does that. A test should check that work launched from appScope runs on the main dispatcher and work from defaultScope does not.